The comment input area in FoundDetailsActivity tracks whether the emoji panel is open with a boolean field named `keyMoth`. The name says nothing about what the flag means, so a reader has to lean on the Javadoc or trace the click handlers to understand it. Give the field a name that states its meaning directly, with no change to how the input area behaves.

`keyMoth` is a private boolean whose Javadoc says it is true while the emoji panel is the open part of the input area. It is written in three cases of the click handler. The `btn_more` case clears it before showing the image picker grid. The `key_board` case toggles it: the second press closes the panel, and the first press hides `noScrollgridview` and shows `llFaceContainer`. The `commentEdit` case clears it when the user taps the text field. The name is unclear and does not describe any of this. Anyone changing the toggle logic has to work out what it means from context.

I'll rename it to `emotionPanelOpen`, which reads naturally in `if (emotionPanelOpen)` and matches the existing comment. This is a pure rename. Every assignment and the one read in the toggle get the same update, and the boolean values and visibility calls stay exactly as they are. The field is private, so nothing outside this class can refer to it. I should still search the file for any other use of `keyMoth` beyond these handlers, because a leftover would fail to compile. No new test is needed. The existing behaviour to watch is the `key_board` toggle: first press opens the emoji panel, second press closes it, and tapping the edit field or `btn_more` resets it.